In the transcode wrapper, the field holding the input video's Uri is named mediaUri1, though there is only one source. The trailing "1" hints at a second input that does not exist and makes the class harder to read. Give the field a plain name. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local, field and parameter names across the codebase.

ComposerTranscodeCoreWrapper keeps its input in a protected field, mediaUri1. The constructor builds it from videoPath. setTranscodeParameters passes it to composer.addSourceFile, and the file-info setup passes it to mediaFileInfo.setUri. Nothing in this class uses a second Uri, so the "1" only misleads. I am renaming the field to mediaUri and updating all three uses. There is no logic change: the same Uri is still added as the single source, and rotation and duration still come from mediaFileInfo.

I am renaming rather than adding a comment because a comment explaining the suffix would be clumsier than simply fixing the name. One catch is that the field is protected, so subclasses may still refer to mediaUri1. I need to search the project for other references and update them in the same change, or the build breaks. Reflection or string lookups on the field name are unlikely, but I will grep for them too. There is no new behaviour to test, so a successful compile plus the existing transcode path, producing the same output file as before, is enough confirmation.